The hearing test screens still reference the old volume-package volume tracker and its old member names. They need to use the consolidated tracker in the audio package, so the app builds and the test keeps reacting to and adjusting the music stream volume.

DallaLinFragment imports AnalyticsTracker from the volume package. It observes its volumeData LiveData with a HearingStateObserver and, in startPlayback, compares getCurrentVolume() against targetVolume before calling the static setVolume. The tracker in the audio package exposes the same idea under different names: a volume MutableLiveData and getVolume(). It now also carries targetVolume, set to two thirds of maxVolume, and a static setVolume that writes the stream and the LiveData together. So I repoint the import and rename the two member uses, and leave the fragment's logic alone.

I prefer this to keeping a shim in the old package, because two trackers would each register a receiver and could disagree about the volume. NoiseTestFragment and the two dialog click listeners need the same import switch, and other callers probably need a search too. A test should pin down that startPlayback sets the stream only when the current volume differs from targetVolume.